Several classes in the app have hard-to-read names with odd letter-and-digit sequences where Estonian letters would be: the display-item list row view, the three-state marker button, the date picker control and the working-day screen view, along with their listener interfaces and view model. They are hard to read, search for and type. Each should get a plain ASCII spelling of its Estonian word, with the diacritics simply dropped. Behaviour must stay exactly the same.

KaupAdapter chooses the row view by document type. When dokument is set and dokument.liik equals 10, it creates the display-item row view. Otherwise it creates a KaubaRidaView. It then casts to that type in the ViewHolder constructor, when binding a KaubaridaViewModel, and in the loop that calls peidaKoguseLahter on every other row via an instanceof check. None of that logic changes. Only the type name changes at each of those four places. I am doing a straight rename, not adding a subclass or alias under the new name, because keeping the old class around would leave the unreadable name in the codebase. Java needs a public class to live in a file of the same name, so the class files move as well.

The renamed row class owns the static avatudLahtriKaup. KaubadAdapter, KaubadFragment.näitaValitudKaupa and the search-field touch listener in KaubaFiltrid all reset it, so each of them has to switch to the new name. The same applies to the marker button used as nuppSaadaval, the date control and its listener used in NoteActivity, and the working-day view with its listener and view model. The XML layouts probably name the custom views by fully qualified class, and they still need a look. A stale tag would only fail when the layout is inflated at runtime, not when the code compiles. Tests should confirm that the project builds and that the note screen and the display-item list inflate. They should also confirm that liik 10 still gets the display row, and that opening one quantity cell still closes the others.